Code that reads the product listing page's collections, filter sections and selected filters has to cast every list element by hand. Examples are casting to PLPCollections before reading a collection name, to Filter when building the top filter chips, and to SelectedFilters when copying keys and params. These casts clutter already long expressions. They also hide type mistakes until runtime. The lists should carry their element types so callers can use elements directly, and the compiler should check them. Behaviour must not change: analytics properties, request params and applied filter chips should come out exactly as they do now.

Right now the product list callback reaches into several lists and casts each element as it reads it. For the "collection_name" analytics property, it takes the collection adapter's list, checks that its size is greater than the selected collection index, casts the element at that index to PLPCollections, and reads getCollectionName(), falling back to "". It does this in two places, the listing-loaded branch and the collection-switch branch. The top filter chips for Gender, Age, Price and Colour each cast the first entry of the section's filter list to Filter before passing it to PlpTopFilter. The loops over the plp filter's selected filters cast every element to SelectedFilters before calling getKey(), getParam() or getSelectedFilterName(). PlpWishlistCallback does the same PLPCollections cast when it works out its collection name.

The casts exist because those accessors probably return untyped lists, so each element arrives as Object. That is the real problem. The cast is repeated at every call site, nothing checks it at compile time, and a wrong element type would only surface as a ClassCastException on a live listing. The fix belongs at the source. The collection adapter's collection list, the filter section's filter list and the plp filter's selected filter list need element types. Those declarations live in other files and still need a look to confirm the exact element types. Once they are typed, the casts here are redundant and I can drop them.

I could instead hoist the repeated lookups into local variables, such as the collections list or the current SelectedFilters in each loop iteration. Those expressions are very long and evaluated several times per line, so it is tempting. I'm keeping this to removing the casts, though. Restructuring would change how often the getters run and would make it harder to see that the logic is untouched. Suppressing unchecked warnings is not an option either, because it would leave the runtime risk exactly where it is.

The conditions stay as they are. The collection name is still read only when the list size exceeds the selected index, and otherwise reported as "". The collection count still reports size minus one, or 0 for an empty list. The chip split still pairs names and params by position only when the two split arrays have equal length, and otherwise copies the whole selected filter as one chip. The top filter order stays Gender, Age, Price, Colour, and absent sections are still skipped. Only the static types change, so every branch should behave as before.

The PLPCollections import becomes unused in this callback and in PlpWishlistCallback, so it goes in both. SelectedFilters is still constructed directly for chips, so that import stays. I should check whether Filter is still referenced anywhere in this file before deciding about its import. Any other caller that casts elements from these same lists will also become redundant, and it probably should be cleaned up at the same time so the code stays consistent.

The build is the main check. If any accessor is still untyped, the uncast calls will fail to compile. Beyond that, tests should pin down behaviour. The collection_name value should be right for an in-range index and "" past the end of the list. The chips produced from a selected filter named "Red,Blue" with params "1,2" should be Red→1 and Blue→2, and a mismatched name and param pair should give a single chip. Request params should get each selected filter's key and param. The top filter chips should keep their order when some sections are missing.